A listener that receives the whole answer as a string does not honour an ended session the way other listeners do. Today it hands that error straight to its own error callback, so the user stays logged in and never reaches the login screen. It should log out and open login, with no callback run.

In StringResponseListener, any answer that is neither a success nor a 204 with success false falls into the last branch. That branch parses `_status` into an ErrorObject and calls `onError` directly. The other listeners probably route errors through the base class's `_onError` in AppResponseListener. That method likely checks for the session-ending codes, clears local data and starts LoginActivity before the subclass's `onError` is reached. Calling `onError` skips that check. I could copy the code check into this subclass, but that would leave two places to keep in step. Routing through `_onError` uses the one shared path, and the success and `apiFailed` branches stay as they are.

The test belongs in the existing AuthTest block that already loops over `code`. It first needs `signIn` again, because the earlier half of the block logs the user out. It then feeds `envelope(code, false, null)`, with null results, to an anonymous string listener. It should pin down that none of `onSuccess`, `onError` or `apiFailed` runs, that the user is no longer logged in, and that the next started activity is LoginActivity.